The micro-market cart screen can't show what the server knows about each line: the discount category and value, the quantity threshold, the sale code, the category, the description, the category id and the product's idging. The cart needs these so it can rebuild its items from the server's cart and send them back when a product is added, removed or paid for.

Today MicroMarketShoppingCartDetailModel holds the quantity, the initial quantity, a running totalPrice and an expanded flag, and nothing about discounts or product metadata. The repository's addRemoveProductShoppingCart now takes prodDiscountCategory, prodDiscountValue, codSold, sogliaQty, categoria and descrizione, all nullable, as well as the idging. The fridge cart response also returns a list of detail lines. So the cart model has to carry those values from the server's line to the next add or remove call. If it doesn't, they are lost and the server sees nulls.

I'll append the fields after expanded, all nullable with a null default. That keeps every existing constructor call compiling and keeps products without discounts valid. Adding them at the end avoids reordering positional arguments. Prices stay BigDecimal, as totalPrice already is. The DiffCallback companion and the Parcelable handling probably need a look, so the new fields are part of the item's equality and survive parcelling. A test should check that a product taken again keeps its discount data in the call to the server and that the total matches the server's.